The Moshi annotations in PopularJobDataVO are imported under an unclear alias, i_2, so reading the field mappings means tracing that import back to Moshi. Use the standard annotation names here and across the other data and response classes, so the JSON mappings read plainly.

PopularJobDataVO imports com.squareup.moshi.Json as i_2 and tags every property with @i_2(name = ...). Behaviour is correct, but the alias hides which annotation is in use. That matters most on name, which maps to the JSON key "title". The same pattern recurs elsewhere: data classes alias Json and JsonClass to i_2 and m_2, response classes use FieldName and GenerateAdapter, and RetrofitFactory aliases RxJava3CallAdapterFactory as i_2. The aliases are unclear and inconsistent with each other.

I'll drop the alias and import Json directly, keeping every name argument exactly as it is. The "title" → name mapping, the Int? and String? types, and the null defaults all stay the same. Plain imports are better than one shared alias because they match Moshi's documentation. No generated-adapter or reflection behaviour should change. A deserialization test should confirm that "title" still fills name and "job_count" fills job_count. It is worth checking the remaining files for leftover aliases.